The analytics helper in com.bumptech.glide has one-letter methods such as d.i0, d.j0, d.L, d.C and d.F. At call sites it is impossible to tell which event group a log belongs to. The helper and its methods should have descriptive names so that trial, sample, preview, import and render tracking read clearly. The logged strings must not change.

Right now TrialTimeLackFragment.initData fires two events through d.i0. One is the plain "无试用{cameraId}_开拍_拦截" string. The other is the same string prefixed "日_" or "共_", depending on TrialManager.canUpdate. Only then does it call showLackTrials. The name d says nothing, and neither does i0. The same opaque helper is used for sample, preview-delete, import and render events elsewhere. So the fix is to rename the class and give every method a name that says its event group. Wrapping it in a new facade would leave two entry points, and renaming it in place keeps every caller on one path.

Because the class is renamed, every importer has to change together. That includes the sibling trial-lack fragments, the sample and purchase click listeners, CameraPreviewFragment, the delete-confirm listeners and their Javadoc, and NewAlbumActivity. Other callers probably exist and still need a look. In this fragment I change only the import and the two calls. The strings, the prefix logic, the call order and the lifecycle collector stay as they are. A test should check that the exact event strings, prefixed and plain, still reach the renamed method.